The GCP bulk load settings carry only a URI and a private key, so nothing says which authentication method the bulk load should use. Consumers have to guess it. The settings should report the chosen authentication method explicitly.

Today GCPBulkLoadVO holds just a uri and a privateKey, a LiteralValueVO. isPrivateKeyContentEncrypted answers only whether that key is present and encrypted. Code that needs the authentication method could infer it from whether privateKey is null, and the existing null check invites exactly that. But a missing key does not say which other method is meant, and it would break as soon as there is more than one keyless method. So I store the authentication type as its own field and expose it through a getter. I declare that getter on IGCPBulkLoad so that callers work against the interface, not the VO.

The field has no initializer, so it reads back as null until something sets it. Callers must treat null as "not specified", not as a particular method. The class is Serializable with a fixed serialVersionUID, so instances written before this field existed probably deserialize with it null, which is one more reason to handle null. Whatever builds or parses these VOs still needs a look. It probably needs a way to set the type in the same fluent style as setUri. A test should pin that a set type reads back unchanged, that the default is null, and that the value survives a serialization round trip.